The EmotionItem model uses field and accessor names that have nothing to do with what they hold. getType returns the card id, getFlag the expression id, getIndex the card class, getExtra the background colour and getUrl the thumbnail URL. Code that reads these, such as the head rendering in HeadProducer, is hard to follow and easy to get wrong, because a reader has to remember the mapping or look it up. We want the model and its callers to use names that match the stored columns (id, expression id, classes, background, thumbnail, and so on). Behaviour must not change.

Today HeadProducer reads every card property through EmotionItem's misleading accessors. In the tint paths for frame heads, text heads and the default head, getExtra supplies the colour string, which is parsed and used instead of the source fill colour when it is non-empty. getFlag gives the expression id passed to ExpressionDb. getIndex picks the renderer: 0 for the emotion head, 1 for the text head, and 2 for cards with no head. getUrl gives the local background image path in composeCardHead. Even the log line in getHeadForUpdate says "card.getId()" and "card.getExpressionId()" while calling getType and getFlag, which shows how far the names have drifted from their meaning.

The cause lies in the model. EmotionItem's fields are named type, position, count, level, url, description, tag, number, extra, index and flag, while the writer stores them into columns named id, mood_id, scene_id, gender, thumbnail, retinaimg, edit_area, rank, background, classes and expression_id. The existing field comments already record that mapping. I'll rename the fields and accessors to match the columns and delete the comments that only restated them. I'll keep the ones that add information, such as the "#rrggbb" colour format. This is a better fix than adding comments at each call site or adding alias getters next to the old ones. Aliases would leave two names for one value, and the confusing names would stay in use.

In HeadProducer this is purely mechanical. getExtra becomes getBackground, getFlag becomes getExpressionId, getIndex becomes getClasses, getUrl becomes getThumbnail, and getType becomes getId in the log. All control flow stays exactly as it is. That covers the empty-colour check through EmotionUtils.isEmptyString, the flag > 0 guards, the index 0/1/2 branching, the expressionHeadRendered shortcut in getHeadForDisplay, and the rule that a class-2 card passes a null head to the compositor. The local variable names (flag, index, itemColorName) can stay, because the new accessor names already make their meaning clear at the point of assignment.

The rename touches every caller of EmotionItem, since the compiler will reject the old names. That includes EmotionResourceWriter, which builds content values from the item and its detail. EmotionDetail's accessors are being renamed to text, font, color, width and so on at the same time. It also includes EmotionCardEditAcivity, which reads the expression id, card id and classes, and the class-level comment in the writer that names getType as the card id. Beyond those, code that builds EmotionItem from cursors or JSON probably calls the old setters and needs the same update. If anything fills the model by reflection or by field-name-based JSON binding, renaming the fields could silently change the mapping, so I still need to check how packs are parsed.

The risk to watch for is a swapped mapping. Each old name has to go to exactly the column it was written to: extra to background, flag to expression_id, index to classes, url to thumbnail, description to retinaimg, tag to edit_area, number to rank, level to gender, position to mood_id, count to scene_id, and type to id. A slip there would compile cleanly but tint with the wrong value or render the wrong head type.

Tests should pin down that behaviour is unchanged. After writing a pack, reading a card back should return the same id, expression id, classes, background and thumbnail values. HeadProducer should take the same branch for classes 0, 1 and 2. An empty background should still fall back to the source colour, and any parsing path that relies on field names should still populate every property.